The image preview screen's setup code is hard to read. It spells out the full package path for the photo view type at each declaration. Its two image requests are named only by number, so a reader cannot tell which one loads the GIF and which loads the still bitmap. I want the code tidied so its intent is obvious, with no change to what the screen does.

Right now the preview setup looks up two views, iv_image and iv_gif, and declares both with the fully qualified uk.co.senab.photoview.PhotoView type. It then checks whether the path contains the GIF suffix string. If it does, it shows the GIF view and loads the file through an asGif request. Otherwise it shows the still view and loads through an asBitmap request. The requests are called imageRequest1 and imageRequest2, and those names carry no meaning. I'll shorten the type to plain PhotoView and name the requests gifRequest and bitmapRequest after what they load. This is the same kind of cleanup going on elsewhere, where the parameters f and view become alpha and targetView, and a bare 256 becomes a named flag.

For the short type name to compile, the file needs an import of uk.co.senab.photoview.PhotoView. I still need to check whether that import exists. If it doesn't, I'll add it, and I'll make sure no other PhotoView import clashes with it. Behaviour should be identical. The contains check on the suffix stays as it is, including the fact that it matches anywhere in the path. No new test is needed beyond confirming the activity builds and that GIF and non-GIF paths still land in the correct view.